The symbol overview header still calls old alias names: a news-routing helper, a social-service accessor and an account-status getter. These aliases are being removed in favour of one canonical name each. Until the header uses the canonical names it will stop compiling. The Calendar, Headline and Strategies entries must still open the news tab on the right sub-tab, and the header must keep showing the same account status.

Today the header gets the strategy adapter through ISocialService.getService(). Its three click handlers call RouterHelper.toNewsModule with the context, "app-module/news" and a sub-tab name, and its trade-data model reads AccountManager.getAccountStatus(). RouterHelper is dropping its trailing block of "other names callers use for the routes above". toNewsModule is probably one of those aliases, forwarding to toMainActivity, whose leading parameters are context, tabRout and subTabString. So I point the three calls at toMainActivity with the same arguments. I still need to check that customUrl has a default, since the calls pass only three positional values. The callback and isTransitAnimation parameters visibly have defaults.

For the accessors I don't invent one uniform name. Elsewhere ISocialService is reached through getInstance(), while ITradeService, IAppService and ITrackService use instance, so I follow whatever each service exposes. Account status becomes AccountManager.userStatus, matching the calendar fragment's identical mapping. The view-model writes before navigation stay untouched: symbolCalendarLiveData for Calendar and symbolLiveData for Strategies. That way the news screen still receives the selected symbol. A test should pin three things. Each of the three clicks reaches toMainActivity with "app-module/news" and the matching sub-tab string. The strategy adapter comes from the social service. The model's status equals userStatus.